The editor code keeps its own bounding-box type for axis-aligned float rectangles, while the ide package has an equivalent float rectangle type. We want the editor to use the shared rectangle type consistently, so there is one rectangle type to maintain and results pass between packages without conversion.

Today `computeBounds` in the transforming shape visitor maps two opposite corners through `transformX`/`transformY` and builds a `BoundingBox` via `setFromPoints` with two `FloatPoint`s. The corners may swap order, so the box normalises them. `DrawingPainter` reads `minX`/`minY` from that result for arcs, ellipses, images, rects and text. `ConnectorBoundsCalculator` constructs a `BoundingBox` with four zero floats and grows it, and its minimum can go negative.

I am switching the return type and the local to `velsato.ide.FloatRect` and importing it. This works only if `FloatRect` offers the same surface: a no-arg constructor, a four-float constructor, `setFromPoints(FloatPoint, FloatPoint)` with the same min/max normalisation, and public `minX`/`minY` fields. I still need to confirm that. Every caller of `computeBounds` and every other `BoundingBox` user must move over as well. A test should pin down that a swapping transform code still gives min ≤ max.